The restore-to-Drive callbacks no longer build against the current wizard and app-context APIs. They still use the static `Ex` app context from tiny.lib.ext.android.ui. They also call `getContainer()` and `getRestoreProgress2()` on the wizard, and those names no longer match what the step interface exposes. The end-of-restore callback needs to compile and behave as before against the current names. On completion it should remove the progress panel on the UI thread, show the success toast only on success, and then clear the abortable flag.

RestoreDoneCallback is the end callback for uploadListWithProgress. It first calls `Ex.getThreads()`, presumably to make sure the context's thread support is ready. Then it checks whether the current thread is the UI thread from InstanceFactory. On the UI thread it detaches the restore progress panel's view from the wizard's container. On success it shows a long toast built from `toast_text_restore_success_multiple_no_click` with the file name, and finally it sets the wizard's abortable flag to false. Off the UI thread it posts the same work as a Runnable. The problem is purely about names. The static `Ex` import and the accessors `getContainer()` / `getRestoreProgress2()` no longer line up with the AbortableStep contract. That contract now exposes `getProgress()` for the GrowingLayout and `getRestoreProgress()` for the ProgressPanel, and the app context is now reached as `AppContext.instance` from tiny.lib.dialogs.

I'll do a mechanical rename and keep the behaviour the same. I'll swap every `Ex` use for `AppContext.instance`, including the `getThreads()` warm-up, the Context cast and `getString`. I'll also move both branches to `getProgress().removeView(getRestoreProgress().getView())`. I won't restructure the duplicated UI and posted branches. Keeping them side by side matches ListDoneCallback and DriveSetupCallback, which need the same renames, so the three callbacks stay alike. RestoreWizard likewise needs to move to the new accessor names.

Some behaviour has to survive the rename. Failure or abort must still remove the panel without showing a toast. `setAbortable(false)` must stay last so the user can abort until the panel is gone. A test should drive `onRestoreDone` both on and off the UI thread, with true and with false. It should check that the panel view leaves the `getProgress()` layout, that a toast appears only for true, and that abortable ends up false.